Several test classes each read the clipboard their own way: casting the system service from an activity, digging out the first clip item, and sometimes calling toString. Clipboard checks should read the same across the suite, with one shared way to get the copied text.

In MineScreensTest, the invite-code check after tapping tv_copy casts s.getSystemService(CLIPBOARD_SERVICE) to ClipboardManager and compares inv against getPrimaryClip().getItemAt(0).getText(). That is a CharSequence, and assertEquals only passes because the object returned is probably a String. CartTest repeats the same chain and adds toString(). OrderTest already has a private static clip() that goes through RuntimeEnvironment.getApplication(). So I'm moving that helper up into AppTestCase as a protected static method, and deleting the private copy in OrderTest along with the imports it no longer uses.

Reading the clipboard from the application instead of the activity should give the same clipboard under Robolectric, and returning a String makes each comparison String against String. In this file the call becomes assertEquals(inv, clip()), and the ClipboardManager and Context imports go. What the test checks stays the same: the toast text, then the clipboard holding exactly the invite code.